In the chest recipe guide, a shapeless recipe with five ingredients puts its last ingredient in slot 23, which is probably the arrow's slot. All ingredients should sit in the five slots left of the arrow. Switching recipes must leave no stale items behind.

The shapeless row paints into slots 19 through 23. The start index is centred as (5 - n) / 2 and clamped at zero, and anything past five ingredients is dropped. The arrow is probably painted at 23, so a full five-ingredient recipe puts its fifth item on it: whichever write comes second wins the slot. The fix is to shift the whole row one slot left, to 18 through 22, and keep the same centring. Three ingredients then land on 19, 20 and 21. I am moving the window rather than capping at four, because five visible ingredients still fit. The comment needs to describe the new slots.

clearWorkArea has to follow. Its hardcoded slot list never includes 18 (it lists 19 twice instead), so an ingredient left in 18 would carry over into the next recipe. I am putting 18 in place of the duplicate 19 and leaving the shaped-grid clearing alone. Tests should cover three things. Five ingredients fill 18–22 and leave the arrow slot holding the arrow. Three ingredients centre on 19–21. After clearing, slot 18 is empty.